The directory (chapter list) fragment does not build against the SmartRefreshLayout library the app depends on. Its imports point at packages such as `annotation`, `refresh` and `refreshlistener` that do not resolve, and it drives the refresh layout through single-letter methods whose meaning is unclear. Pull-to-refresh on the chapter list should compile and keep working: pulling reloads the directory, and the spinner stops once the directory request succeeds or fails.

Right now `DirectoryFragment` imports `NonNull` from `annotation`, `RefreshLayout` from `refresh` and `RefreshListener` from `refreshlistener`, and it calls `refreshLayout.D(...)` to register the pull listener and `refreshLayout.t()` to end the refresh. None of these match the AndroidX annotation package or the `com.scwang.smartrefresh.layout` API used by the `SmartRefreshLayout` field. Sibling screens such as the comment, finished-book, information-flow and shelf-history views are being moved to the same library API: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. So I'll do the same here rather than add a local wrapper. I'll import `androidx.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, register through `setOnRefreshListener`, and end the refresh with `finishRefresh()`.

The behaviour has to stay the same. The refresh callback still calls `loadDirectory(true)`. Both `ACTION_GET_DIR_INFO` branches, on success and on error, must stop the spinner before they handle the list or decide between the toast and the error state. If either branch misses it, the layout stays stuck spinning. The anonymous listener at the `setOnRefreshListener` call still needs a check, to make sure its type and its `onRefresh` signature match the imported `OnRefreshListener`. Other files that still use the short method names probably need the same treatment. A test should check three things: the fragment compiles, a pull triggers a forced directory reload, and the refresh finishes on both the success and the failure callback.